In the topic browsing screen, the fields for the two navigation-bar buttons and the round image beside the group name have names that no longer match what they do. The button wired to the more-menu is called photoButton, and the one wired to collecting is called cameraButton. The image that shows the group's logo is called authorAvatar. Anyone reading the response handlers is misled. The fields should be named for their real roles, with no change in behaviour.

Today setRightTextButton inflates button_layout and takes the ImageView with id photo_button as photoButton, then gives it a MoreMenuClickListener. It takes the one with id camera_button as cameraButton and gives it a CollectClickListener. The topic-detail listener loads groupInfo.getLogo() into authorAvatar, which is found by R.id.author_avatar, and the publisher's head picture goes elsewhere. The detail and collect listeners switch cameraButton between the collected and plain collect drawables depending on whether getIsHasCollect() is "1". The names are probably left over from a reused layout. They make it look as if this screen deals with photos and the author's avatar. I'll rename the Java fields to moreButton, collectButton and groupLogo.

The other option is to also rename the XML ids photo_button, camera_button and author_avatar. But button_layout may be shared with other screens, and changing ids could break them. So I keep the ids and change only the Java names, which stay package-visible. Every caller has to follow: TopicDetailListener (border radius, image listener, collect icon, and the path that hides the views), TopicHideListener, and CollectResponseListener. I should also search the package for any other access to the old names. No test checks behaviour here, so a clean compile is the main check. A quick manual pass should confirm that the more-menu still opens from the first button, the collect icon still toggles, and the group logo still shows default_avatar while loading and on failure.